Pressing Back on the preferences screen currently does nothing: the screen swallows the key and stays open. Users should be able to leave Prefs with Back, and the theme-change test should exercise that real path rather than only restarting the main activity. Clearing shared pictures should also not crash when the share directory does not exist yet.

Prefs.onKeyDown catches KEYCODE_BACK and returns true without doing anything else, so the back key is consumed and the activity never closes. Calling finish() there keeps the consume-the-key behaviour but actually leaves the screen. In the theme test I'll dispatch an ACTION_DOWN and ACTION_UP back key event to prefs and assert isFinishing() before restarting and resuming the main controller and checking that the verse text is white. That pins the user-visible behaviour instead of assuming the prefs activity goes away.

For the share test I want it to start from a clean state: assert the share directory doesn't exist, then call Utils.deleteAllPNGs() before mkdirs. Today that method calls file.list().length directly, and list() returns null for a missing directory, which would throw. A guard that returns early when list() is null handles that case. Alongside this, the ads teardown gets a null check on adContainer before removeAllViews(). BugReport now starts main instead of About when init has failed; that's a separate fix riding along.